Several activities use unclear or misspelled names. In CommonActivity the page-name field uses an "m" prefix, and the static launch helpers reuse that member-style name for a plain parameter. Other activities have names like getInfomation, showSecketDialog, t and arg. The names should read cleanly and say what they hold, with no change in behaviour, so the code is easier to follow and search.

In CommonActivity the field mPageName holds the "pageName" extra read in initViews. Both static lauch overloads name their parameter mPageName too, which makes a local look like a member. I'll rename the field and both parameters to pageName. The intent key "pageName" must stay exactly as it is, because initViews reads it back with getStringExtra. The method name lauch is misspelled, but I'll leave it: it is public and static, and callers elsewhere probably use it. Renaming it would touch every caller, so it's out of scope here. I'm also leaving mFragmentClass alone, so the field prefixes become mixed in this class.

The same naming pass applies to the other activities. getInfomation becomes getInformation, showSecketDialog becomes showSecretDialog, and modifyName becomes modifyUserCode. The vague t, arg and clickableSpan2 get names that say what they hold. Each rename has to reach every use inside its method. Nothing should change at runtime, so the check is a clean build plus launching a CommonActivity page and confirming the title and fragment still appear.